The header comment of the file holding the set-aside ConstantTable fields lumps SizeFactoryL with factories that do not exist yet. SizeFactoryL is now written, only without its other kinds. The comment should say so, so readers know why each field is still parked.

The comment currently names SizeFactoryB, SizeFactoryC, SizeFactoryH and SizeFactoryL together as factories that "exist nowhere yet". It also mentions MotionEasingFactory's other kinds in the same list. With SizeFactoryL being written elsewhere in the same piece of work, that is no longer true for SizeFactoryL. Its remaining fields stay here because the kinds they need are missing, which is the same situation as MotionEasingFactory. I split the sentence into two reasons: factories that do not exist (B, C, H) and factories written without some of their kinds (L and MotionEasingFactory). The fields themselves stay here unchanged, starting with descriptor3 and descriptor4.

Deleting the L fields here is not the right fix. The kinds they rely on still need adding first. I should check that every field left in this file still matches one of the two stated reasons. No test applies, since only a comment changes.